The import block of this fragment class is out of order. Three Android imports (Editable, KeyEvent, EditorInfo) sit at the very end, after the java.util imports, apart from the other android.* imports. The imports should be grouped and sorted consistently so the file is easier to read and to merge.

Right now Editable, KeyEvent and EditorInfo are appended after java.util.List, probably because they were added by hand later and never folded into the sorted android.* group. Behaviour is unaffected, since Java import order does not matter to the compiler. The problem is that the block no longer matches the alphabetical grouping the rest of the file follows, and that invites duplicate imports and noisy merge conflicts.

I am moving each import to its alphabetical slot. Editable goes before TextUtils, KeyEvent before LayoutInflater, and EditorInfo before InputMethodManager. The java.util group then ends the block cleanly. I am not running a full IDE reorganize, because that could also drop or reshuffle imports that other code needs. Nothing else in the class changes, so the only check is that the file still compiles and every import is still used.